The logging helper that the app's classes import from in.eltedor.common.util is moving to the name LogUtil, and the old Logger name is going away. The push receiver that handles JPush registration, custom messages, notifications and notification taps still imports and calls the old name. Once the rename lands it will stop compiling and take the whole build with it. It should use LogUtil like the rest of the code. Every log line should keep the same tag and message text, and no push-handling behaviour should change.

This receiver logs through Logger.logError(tag, message) at almost every step. In onReceive it logs the incoming action and then one line per branch: registration, custom message, notification received, notification opened, the app's own open action and the unhandled fallback. The custom-message branch also logs the title, message and extra from the bundle under the "msg_title" and "msg_content" tags and TAG. The own-action branch logs the title, body and a "msg_source" of "jpush". showNotification logs the title and extras before building its intent, and the static getQqGroupKey logs the locally stored key read from VpnUtils.

The helper is becoming LogUtil in the same package. Adapters, the payment classes and activities across the project are all switching their import and call sites. Any file still on in.eltedor.common.util.Logger will fail to resolve, so this receiver has to move too. I'm doing a straight rename, not leaving a Logger shim or a deprecated alias behind. A shim would keep two names for one thing, and the point is to end up with a single logging entry point.

The calls keep their shape: the same tag first, the same message string second, and the same tags and text as now. That includes the misspelled "titile:" prefix, which I won't touch here because it isn't part of this job. I'm assuming LogUtil.logError takes the same two String parameters and treats them the same way as the old method. I still need to check that in the helper itself, especially how it handles a null message. Several calls pass bundle.getString(...) results straight through, and those can be null when a push arrives without a title or body.

Some of the activities in this rename also change their tag from TAG to pageTag, which they probably get from BaseActivity. That does not apply here. This class is a BroadcastReceiver, not an activity. getQqGroupKey is static and reads TAG, so the class-level static TAG stays and every call here keeps using it, or the literal tags it already uses. Changing tags would also break anyone who filters logcat on them.

The branch logic does not change. The action checks, the extra parsing through getJsonString and parseUrl, showNotification, showCouponDialog, openUrl, the AnalyticsHelper.trackAppMsgOpened calls and the QQ group copy all stay exactly as they are. Only the identifier the log calls go through changes. That is why I'm doing this as a mechanical edit and not mixing in cleanups. After this file I'll search the whole project for any remaining import of in.eltedor.common.util.Logger or any bare Logger.logError call, since any straggler breaks compilation. I'll also make sure nothing imports a different Logger class, for example from an SDK, that a careless search-and-replace could hit by mistake.

The first thing to verify is that the project compiles with no reference to the old class left. Beyond that, a receiver test that delivers each handled action would confirm that the log output still appears with the same tags and text. The same test should confirm that a bundle missing its title or message does not crash. It should also show that an unknown action still reaches the "Unhandled intent - " line, and that getQqGroupKey still falls back to its placeholder when the stored key is empty.